A small helper used across the app to tint a TextView with a color resource is named just `g`. That says nothing about its job. Every call site, such as the session count panel, the battery history details, the charging settings toggles and the battery monitor, reads as an opaque call. Reviewers have to open the helper to know what it does. The wanted outcome is that the helper and all its callers use a name stating that it sets text color, with no change in behavior.

Today `InfoPanel` colors its total, normal, healthy and overcharged counts by calling `a_2.g(activity, colorRes, textView)`. It passes `color_green`, `color_battery_charge_normal` and `color_battery_charge_over`. The same call appears in the history, settings click listener and battery monitor code. The arguments make the purpose plain: a context, a color resource and the view to tint. The name `g` hides that. Other places in the code set color directly with `setTextColor(activity.getResources().getColor(...))`, so readers see two styles for one operation and can't easily tell they match.

I'm renaming the helper to `setTextColor` and leaving its signature as it is, since the argument order is already used everywhere. Inlining the `getResources().getColor` form at every site would spread more code and lose one place to change resolution later. So I keep the helper and fix its name. The rename touches the declaration in `a_2` and every caller. Some callers use the fully qualified name and some import it as `a_2`, so I have to search both forms. Missing one would break the build, not change behavior. There's no real logic to test. The check is that the project compiles and that panels still show the same colors, for example green for the healthy count and the charge-over color for the overcharged count.